The product use cases, such as GetProductsBySkus and its siblings, are written against opaque types: the scheduler is an o_2, the returned stream is a j_2, and null checks go through p_2.h. A reader cannot tell from the signatures that these are RxJava 3 schedulers and observables, or that the checks are Kotlin-style parameter null checks. The use cases should use the real RxJava 3 Observable and Scheduler types and the standard Kotlin intrinsic null checks. Behaviour, including which repository call each use case forwards to, should stay the same.

Today GetProductsBySkus takes a RecordApi, an o_2 scheduler and a DataSupplier, and passes the scheduler and DataSupplier to ObservableUseCase. It checks each argument with p_2.h(value, name). buildObservable casts its Object argument to SkusParams and calls execute, which checks params and returns productRepository.addRecords(skus, language) as a j_2. The names o_2, j_2 and p_2.h say nothing about what they are. From how they are used, they are probably a Scheduler, an Observable and a not-null parameter check. The goal is to make that explicit.

I'll swap in io.reactivex.rxjava3.core.Scheduler and Observable, and use Intrinsics.checkNotNullParameter with the same parameter-name strings. The checks stay in their current order and positions, including inside the SkusParams constructor for skus and language. I'm not adding wrapper aliases or a local helper, because a second layer of indirection would only re-hide the types. The sibling use cases get the identical treatment so the set stays consistent: GetProductById, GetProductByUpc, GetProductBySku and GetProductRecommendations. Each keeps its own repository call.

This only holds together if the other side lines up. ObservableUseCase's constructor still needs a check to confirm it accepts a Scheduler. RecordApi's methods need a check to confirm they return an Observable; otherwise the types won't match. Callers that build these use cases, probably DI wiring, must pass the RxJava scheduler.

A test should confirm a few things. A null argument still throws, naming the same parameter. Passing the wrong params type to buildObservable still fails with a ClassCastException. execute still hands addRecords the SKU list and language unchanged and returns that stream untouched.